The code uses its own `UnitValue.UNIT` singleton as the "no result" value that callbacks return. That value is not Kotlin's `Unit`, so anything that checks identity against Kotlin's `Unit`, or expects a `kotlin.Unit` return from a function interface, can misbehave. All callbacks and state helpers, including `DeferredActionTask`, should return and use Kotlin's standard `Unit` so the code works cleanly with Kotlin libraries and coroutines.

In `DeferredActionTask` there are several places that produce the unit result. The calendar-event branch returns `UnitValue.UNIT` when `AccountEventHelper.resolveProviderKey` gives null. It also returns it after starting `AddAudioNoteActivity`. The default branch for `SettingsRingIntroViewModel` holds it in a local before it may launch `LoadIntroCoroutine`. The same pattern runs through many other classes: callback lambdas, state records, `AsyncTimeout`, the channel send in `ListenerRegistry2`. Mixing a private unit singleton with Kotlin interop is fragile. I see two fixes. One is to keep `UnitValue` and bridge it at the edges. The other is to use `kotlin.Unit.INSTANCE` directly everywhere. I prefer the second. It removes a parallel type rather than papering over it.

Here the change is mechanical. I import `kotlin.Unit` and replace each `UnitValue.UNIT` with `Unit.INSTANCE`. Locals declared as `UnitValue` need their type changed to `Unit`. Control flow stays identical, including the early return when the event key is null. Every other file that refers to `UnitValue` has to move as well. Otherwise identity checks that compare values from different places will diverge. Callers that test the returned object against `UnitValue.UNIT` still need a look. A test should invoke both task kinds and assert the result is the same instance as `kotlin.Unit.INSTANCE`, including on the null-key path.